When my avatar can't be loaded, for example because the saved header image address points to a file that no longer exists, tapping the QR code button on the "My" tab does not produce a usable code. Other people therefore can't scan me, and I have no way to fix it from the screen. The wanted behaviour is that the QR code popup still appears with a valid, scannable code that carries my user type and id, using the default avatar in place of the missing one. A broken picture should never block sharing my identity.

The QR popup on the "My" tab puts the user's avatar into the generated code image. The path tested today is the happy one: tap `iv_my_qr_code`, the popup shows, and tapping its content view dismisses it and clears `BaseConstant.IS_SHOW_QR_CODE`. Nothing covers the case where the header image URL stored for the user can't be fetched. I suspect the code generation waits on the avatar load and gives up, or shows nothing, when the load fails. It should fall back to the default avatar drawable and build the code anyway. The fix belongs in the QR-building code, which I still need to look at. I'd rather fall back there than skip the avatar overlay altogether, because the popup should look the same for everyone and only the picture should change.

For the regression test I sign in a fresh user and point their header image at an address on the test backend that doesn't exist. I do that with `UserDataUtil.updateHeaderImgUrl` and `BackendServer.baseUrl()` plus a made-up files path, so the failure comes from a real load error rather than a null URL. Then I start `MainActivity`, switch to the My tab and tap the QR icon.

The popup may only appear after the avatar load fails asynchronously, so I wait until the latest popup window exists and is showing. Checking that an image is there isn't enough, so the test pulls the bitmap out of `iv_qrcode`, decodes it with zxing's `QRCodeReader`, and asserts that the text equals `QR_DATA_TYPE_USER` followed by ";" and the user's id. That pins down two things: the code is generated at all, and the centred default avatar doesn't cover so much of it that it stops scanning.